The equals methods in EncodeFrame and across many other value classes compare fields through an opaque helper, W3.j_2.a. Its name does not tell readers what comparison it makes. They should go through a clearly named, null-aware equality check instead, so the intent is readable.

Right now EncodeFrame.equals checks identity and type, then compares the bitmap field through W3.j_2.a. After that it compares ptsUs with == and progress with Float.compare. The same helper appears in equals methods throughout the codebase, and sometimes a sibling W3.j_2.e is used for a parameter null check. The name is unclear, and a maintainer reading equals cannot tell whether it is null-safe. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe comparison that delegates to equals. It says what it does and sits alongside other Kotlin-interop code these classes already use. In this file I only need the import and the one call. The ptsUs and progress comparisons stay as they are.

Across the other classes the same swap applies. Some imported j_2 directly, so that import goes. ErrorOutcome's j_2.e becomes checkNotNullParameter with the argument order reversed. Byte-array fields, in StillImageResult and MotionPhotoResult, still compare by reference under areEqual, not by contents. I'm not changing that here, but comments there that describe the check need a look. A test should pin down EncodeFrame equality for a shared bitmap, including the case where both bitmaps are null.